The keyboard window test asserts on the internal type of the keyboard implementation the controller wraps. The controller and keyboard internals are changing, so the test should check only the observable effect, status bars visible again after the config task runs, not wiring details.

Today the test hides the status bars and checks that the requested visible types exclude them. It then runs ConfigTaskRunnable with the controller, false and 9, and checks that status bars are requested visible again. Last, it casts controller.value to androidx.core.view.E0_2, reads its keyboard field, casts that to KeyboardController, and asserts the inner value is an instance of z_2. That last check ties the test to a concrete internal class whose name is unclear. Since the wrapping in other files is changing, those casts will probably no longer compile or hold.

I'll drop that assertion and the now-unused z_2 import rather than rewrite the cast chain to match the new internals. Following the new structure would just copy the same fragility. The status-bar visibility assertion is the behaviour that matters and already pins it down. The other test methods still need a look to confirm none of them depend on the same casts.